The property holding the record ID on the organization response model is named `iD`, which is awkward and breaks Kotlin naming conventions. I want it renamed to a plain, conventional name. The ID carried in the JSON payload and in parcels must stay exactly the same.

Today `OrganizationResponseModelToAdd` exposes `iD: Int?`, annotated with `@SerializedName("ID")` and `@Expose`. The Parcel constructor reads it back with `readValue(...) as? Int`, and `writeToParcel` writes it first with `writeValue`. The odd casing probably mirrors the JSON key `"ID"`, but the annotation already handles that mapping. So I can rename the Kotlin property to `id` without affecting Gson serialization. The parcel order also stays the same, because only the name changes and the read and write positions do not. Null handling is untouched.

Callers have to follow the rename. `AddResponseActivity` sets `iD = 0` inside an `apply` block. I also rename its `responseData` field to `timeLineData` there, because `responseData!!.responseData!!` reads confusingly. Other usages may exist, so I should search the project for `iD` and update them. A test should round-trip the model through a Parcel and through Gson, and check that `id` survives and that the JSON still uses the key `"ID"`.